On the share-link view screen, the activity now holds its link as an app.sharelink.ShareLink, and the edit screen's binding expects that same type. The binding's edit and open-link handlers still treat the activity's link as a FileItem2 and read the URL from fileName. As a result, editing sends the wrong type and opening reads the wrong field. Both actions should work with the real ShareLink.

In the click handler of ShareLinkViewBindingImpl, the edit case stores activity.shareLink in a FileItem2 local. It puts that value into the intent as KEY_SHARE_LINK and launches ShareLinkEditActivity. The open case builds a VIEW intent from Uri.parse(activity.shareLink.fileName). The activity's field is now probably an app.sharelink.ShareLink, and ShareLinkEditBindingBase now takes ShareLink in setShareLink. So the FileItem2 typing no longer matches. Reading fileName only made sense while the URL sat in that field's slot, which is how toFileItem maps getLink into fileName.

I could pass this binding's own FileItem2 copy, or convert back and forth with toFileItem. I prefer to retype the local as ShareLink and read getLink() directly, because the activity already holds the real object. The existing comments say the activity's link is used on purpose, not the bound one, so I keep that behaviour. For the extra to be carried, ShareLink has to be Parcelable or Serializable, and I still need to confirm that. The edit activity must also read KEY_SHARE_LINK back as a ShareLink. A test should check that the edit intent carries the activity's ShareLink and that the open intent's data equals getLink().